The controls tests only check keys and cockpit buttons on a scene that has just been opened for the first time. Nobody checks that they still work after the player leaves a scene and starts it again, and that is exactly the path where input handlers can end up on the old arena. Steering with the arrow keys is not checked either. The help/credits test works, but its loop is hard to follow: it works out which button to press from which info it holds. The test coverage should include the restarted scene and left steering, and the help and credits checks should read plainly.

Today `keysAndCockpitButtonsReachTheScene` starts SCENE once. It then takes the window, the simulator and the first boat, and drives them. It presses P and HOME and ticks to play and tack. It clicks the jibe button and expects a heading above 180. It presses ESCAPE and expects a paused restart at 315. All of this runs on a freshly built arena. A real player often switches back into the same scene, and in that case the frame replaces its arena. If the key listeners or cockpit buttons stayed wired to the first arena, the current test would never notice.

So before taking the simulator and boat, I'll remember `frame.get$arena()` and ask the frame to switch to SCENE again through `wantToSwitch`. Then I wait until the frame holds a non-null arena that differs from the remembered one. The switch probably does not complete synchronously, so polling with `waitFor` is safer than reading the arena straight after `on` returns. Everything the test uses afterwards has to be taken after the switch: the frame's stage, the new arena's `get$simulator()`, and the first boat from the boat manager. I'm assuming the manager no longer lists the old arena's boat once the scene is left. If it did, index 0 could point at a stale boat, and the heading assertions would then fail loudly rather than pass silently. I can live with that.

I also want arrow-key steering covered. After the jibe, I'll keep the heading in a local, press LEFT, tick 20 times, and require the heading to be strictly lower than the kept value. Comparing against the measured value rather than a fixed number keeps the test independent of how far the jibe turned. Turning left lowers a nautical heading unless it wraps past zero, and the jibed heading is above 180, so the comparison should be sound. The ESCAPE check stays last, so it still proves that the restart resets the boat to 315 and pauses.

The help/credits test loops over two infos. It decides between the credits and help buttons by comparing the info against the credits list again. I'll replace the loop with a small static helper. It takes the frame, the menu button to click and the info whose text should appear on hover. It clicks the button, opens the menu, hovers the info's entry and asserts that the description is among the menu's texts. The test then calls it once for help with the help info and once for credits with the credits info, both from one `MainMenuButtons` reference. The same reference serves the later click on help that leads to the exit entry. Nothing in the test throws checked exceptions any more, so `throws Exception` can go.

The helper `shown`, which reads a window's texts, now lives with the other start helpers in `GameStart`, not in `StartTest`. The licence-dialog test must call it unqualified, probably through the existing static import of those helpers, and `StartTest` drops its copy. The new imports are `Arena`, `ControlButton` and `MainMenuButtons`.

What the test pins down, then: after a second switch into the same scene, P, HOME, LEFT and ESCAPE plus the jibe button all act on the new arena's boat and simulator. Hovering the help and credits entries shows their texts. Exiting through the menu closes the window.